Two problems show up when emoji codes in text are turned into icons. A stray closing bracket that has no matching opening bracket throws off the parsing, and the emoji icons come out distorted when they are not square. Stray brackets should be left alone, and icons should scale with the right proportions.

The parser walks the text one character at a time. It uses `icontag` to track whether it is inside an icon code, starts a fresh `iconbuilder` on the opening bracket, and resets `icontag` to 0 on `]`. Right now a `]` is handled the same way whether or not a tag is open. A lone closing bracket therefore drops into the code after the bracket handling, which probably treats it as the end of an icon even though nothing was collected. The simplest guard is to skip the character when `icontag` is already 0. I prefer that to restructuring the state machine. A test should check that text with an unmatched `]` passes through without producing a spurious icon, and that a normal `[code]` still resolves.

The second problem is in the scaling. `Matrix.postScale` takes the x factor first and then the y factor, but the code passes `scaleHeight, scaleWidth`. For any icon whose width and height differ, the axes get swapped and the result is distorted. Swapping the arguments fixes it. For square icons nothing changes. A test with a non-square bitmap should confirm that the output is `newWidth` by `newHeight`.